The favorites settings screen gets its toolbar back-button handler from a listener that lives in the old `app.core.main.ui.favorites.settings` package, outside the favorites feature. The favorites code should own that handler so the feature is self-contained and no longer tied to core UI packages.

Right now FavoritesSettingsFragment sets a back icon on tbFavorites and wires its navigation click to a NavigationClickListener, built from the fragment and helper and imported from app.core.main.ui.favorites.settings. The other app imports next to it (the adapter callbacks, the presenter, the view) already come from app.favorites, so this one import is the odd one out. I'm moving the listener into app.favorites.settings and giving it a name that says what it belongs to, rather than keeping a generic NavigationClickListener there.

The constructor should keep the same two arguments, this and helper, so the call site only needs the new name. The behaviour should not change. I still need to move or delete the old class and check whether anything else imports it. The manual check is simple: tapping the toolbar back icon on the settings screen should navigate exactly as it did before.